In the forgot-password flow, after the reset request succeeds or fails, the verification screen sometimes opens with no phone number, or with one other than the number the request was sent for. This happens when the number came from an earlier launch. The verification screen should always receive the number the reset request used.

In the observer for the forgot-password response, every branch hands passedPhone to the next screen. That covers the STC path when isSMSSent is true, the Firebase path when it isn't, and the Firebase fallback on ERROR. The existing comment admits that passedPhone is the launch extra, not the shared phoneNumber. It can be null when the number was carried over from an earlier launch. The request itself goes out with phoneNumber, so the verification screen can end up disagreeing with the request, or getting nothing at all.

The fix is to pass phoneNumber in all three branches, so the number sent matches the number verified. I'll also rewrite the comment to say that. I considered keeping passedPhone and falling back to phoneNumber when it is null, but that keeps two sources of truth. It still breaks when both are set and differ. I should check that phoneNumber is always set before the request fires. A test should start without the launch extra but with a stored number, and assert that both verification screens receive that stored number on success and on error.